The sticker adapter and the other list and screen classes load images through calls with short, unclear names like c_2.d(...).k(...).v(...). Nobody can tell what they do. The image loading should read through the library's normal public calls, so maintainers can follow and safely change this code.

In StickerAdapter, onBindViewHolder loads each thumbnail with c_2.d(context).k(items.get(pos).resId).v(holder.stickerImage). From the way it is used, it is probably Glide's with/load/into chain, going into the holder's ImageView. The comment above it names the tap index as ids[f()], which is just as unclear. I am replacing the chain with Glide.with(context).load(resId).into(holder.stickerImage). I am also changing the comment to say getAdapterPosition(), because the holder's click path makes the same rename. The point of that comment still stands: items and StickerDrawables.ids must stay in the same order.

I could wrap the short names in helpers, but that leaves two ways to reach the library. The other adapters, SaveAdapter, TemplateAdapter and LogoItemAdapter, and the ShowSave screen move to the public Glide API at the same time, so the whole project stays consistent. A check should confirm that sticker thumbnails still bind, and that tapping one adds the drawable at the same index.